In the recipe categories list, when pictures are shown, a real category with no picture gets no image at all. Its row may stay blank or probably show a leftover picture from another category. It should show the same round fallback image the pseudo-category uses, so every row looks consistent.

With ShowPicturesInAdapter on, the image view is made visible and then filled in one of two cases. For the pseudo-category (Id == -1L) it loads null with bg_header_fallback_menu. Otherwise it loads PictureUrl, but only when PictureUrl is not null or empty. A normal category with no picture falls through both branches, so nothing is loaded into a view that is visible. If the view is reused from another row, which is likely in an adapter, it probably keeps that row's picture.

The fix is to send the empty-URL case down the same path as the pseudo-category: call loadCroppedUrl with null, the fallback drawable and the CircleTransformation. That leaves a plain else that loads the real URL. The pseudo-category comment should mention categories without pictures too. A test should check that a category with a null or empty PictureUrl gets the fallback, even in a row that showed a real picture before.